In the search screen's editor action handler, the params fields carry misleading names. The flag that decides whether Enter submits the typed text reads as "pending items", and the address receiver is a generic "callback". Give them names that say what they do, without changing behaviour.

Right now onEditorAction works with screen.rootView first, probably to hide the keyboard. It then checks screen.params.pendingItems, and the key event must be null (the keyboard action button) or KEYCODE_ENTER. If both hold, it builds a Location2 from the inputEdit text, when the text passes a check, and marks it as user input. It passes that location, or null, to screen.params.callback.onAddressPicked along with requestCode. It returns true in every case. The logic is fine. The trouble is that pendingItems says nothing about whether typed input gets submitted, and callback doesn't say it is the link that receives the picked address.

I'm renaming the fields on the params type itself, not wrapping them in accessors, so there is only one name to learn. That means the params class, every place that builds params, and every other reader must change in the same step. The compiler will flag any I miss. A test should pin down that behaviour stays the same. With the flag set, Enter or a null event delivers a user-input Location2 with the right requestCode. With the flag unset, nothing is delivered. The method returns true in both cases.